When DexLoader fails partway through copying the SDK files it logs the error and returns false, but the input and output streams it opened stay open. Those leaked file handles pile up across retries and can keep files locked. Both copy paths should release their streams whether the copy succeeds or fails.

Two copy routines in DexLoader open an input and an output stream. When they hit an exception, the catch block reports through the logging call with the SDK version and CommonVars.GAME_SDK_CI, prints the stack trace and returns false. Nothing on that path closes the streams, so a failed copy leaves both handles open. I put the cleanup in a finally block so it runs on success, on the logged failure, and when the catch returns. For that, input and output have to be visible outside the try; I need to check that they are declared before it.

Closing can itself throw IOException, and that must not hide the original failure or change the false result. So I add a small static closeQuietly(Closeable) helper. It skips null, which covers a failure before either stream was opened, and it only prints the stack trace if close fails. If the try body already closes the streams on success, closing them again in finally is probably harmless for file streams. A test should force a copy failure and check that the method still returns false and that the target file is not held open afterwards.